The splash screen's consent request always forces test mode and the EEA debug geography, even in release builds. Real users therefore get a simulated European consent flow instead of their true one. Debug builds should keep forcing both settings, and release builds should not.

In setupObservers the splash screen builds a ConsentDebugSettings from consentManager.context and always calls setForceTesting(true) and setDebugGeography(1). It then adds each hashed ID in consentManager.adsConfig.testDeviceIds. Because nothing guards those two calls, every user's consent request runs in test mode with the forced debug geography. I want both calls to run only when the app is debuggable. I check activity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, since the activity is already at hand, and this reads the built app's actual state rather than a compile-time constant from some other module.

The test-device ID loop stays outside the condition. Those IDs come from configuration and only match listed devices. I should still look at how the built debug settings are attached to the builder and whether other consent code forces testing too. A test should pin down that a debuggable build still gets forced testing and geography 1, and that a non-debuggable build gets neither while the test device IDs are still added.